MyFriendFragment refers to its RecyclerView, layout and "request failed" string by raw integer resource ids. These numbers break silently when resources are regenerated, and they hide what they point to. The fragment should reference its resources by name, like other screens.

Right now the friendsRecyclerview binding uses the literal 2131297611, getLayoutId returns 2131493189, and the failure branch (status 3) in the event handler shows a toast from getString(2131821785). Generated ids are not stable. Once resources are added or removed, these numbers can point at the wrong view, layout or string, or at nothing, and nothing fails at compile time. Meanwhile mLetterView already binds through R.id.letterview. The fix is to use the generated R constants: R.id.friendsRecyclerview, R.layout.fragment_my_friend and R.string.request_failed. These names probably match what the numbers resolved to, and I still need to confirm that in the resource files.

Leaving the numbers and adding comments would not stop them going stale, so named constants are the only real fix. The same literal cleanup is being made across other fragments and activities in this pass. The Javadoc above friendsRecyclerview talks about a literal id, so I should probably reword it. A check should confirm that the fragment inflates, the list binds, and the failure toast shows the request_failed text.